Grid thumbnails misbehave in two ways. A recycled cell shows the previous item's picture until its own thumbnail loads. If its load is dropped from the full queue, it keeps that wrong picture for good. Separately, the cover scaling is applied to the whole ImageView rather than to the picture inside it. The view then grows past its cell, and it can keep an odd scale, such as 0, afterwards. Each cell should show only its own thumbnail, or nothing, and the picture should be scaled within a normally sized view.

In bindView the adapter tags the ImageView with the cursor position, but it never clears the old drawable. A convertView therefore keeps showing the last bitmap it held. The offerTask override drops the oldest queued task once count reaches 60, and a dropped task never runs. That cell is left with a stale picture from another item, as its comment admits. I'll clear the image right after setting the tag, so a cell is blank until showThumbnail delivers a result whose position still matches. I'll also change the queue comment to say the view stays blank.

For scaling, showThumbnail already builds a matrix that rotates and centres the thumbnail. It then computes maxScale and puts it on the view through setScaleX/setScaleY. That enlarges the view itself, so it draws over its neighbours. When the view has no size yet, maxScale is 0, which probably explains the 0.0 scale a reloaded cell reports. I'll fold the scale into the matrix instead with postScale about the view centre, and leave the view's own scale alone. The tests should pin the full matrix values for the rotated 100x50 thumbnail in a 106x120 cell. They should check that a reloaded cell reports scale 1.0, and that a recycled cell whose task was dropped is not shown.